When a quiz schema gives a field a reference to another table, no working foreign key gets created, so bad data loads without any referential integrity error. This matters most when the referenced table is declared after the referring one. Loading a row that points at a missing key should fail.

Right now FieldReference.sql builds the ALTER TABLE ... ADD CONSTRAINT statement with the local column after FOREIGN KEY but without parentheses. After REFERENCES it emits a single dotted schema.table.field name, where SQL expects a table followed by a parenthesised column list. So the statement is not valid foreign-key syntax. I am correcting it to wrap the local column name in parentheses. The referenced side will then be built as DbNameUtils.table(refSchema, refTable) followed by the referenced field name in parentheses. The constraint name stays as it is.

Fixing the syntax is not enough. The constraint has to run once all tables exist, or a reference to a later table fails. So Database.createSchema will also walk every table and field after schema.sql() and execute each reference's sql. I should probably check that schema.sql() does not already emit these statements itself, because that would add them twice. The test declares libro before autor, then loads data twice. With a valid autor id the load returns OK. With a missing id the call should fail with a "Referential integrity" error.